ClientCollection carries redundant casts. `this` is cast to ClientCollection inside its own methods, and the result of dialog.getTabPanel is cast to EditClassTabPanel. These produce compiler or IDE warnings and add noise. The casts should go with no change in behavior.

In addNewChild and refresh, ClientCollection passes `(ClientCollection) this` to manager.addNewChildNode and manager.refreshNode. Inside ClientCollection, `this` already has the static type ClientCollection, so the cast does nothing. Overload resolution sees the same argument type with or without it, and the same manager method gets called. getTabPanel casts the return value of dialog.getTabPanel(this) to EditClassTabPanel. I'm dropping that cast on the assumption that EditClassDialog.getTabPanel already declares EditClassTabPanel as its return type, or a subtype of it, which would make the cast redundant. I still need to check that signature, because if it returns a supertype, the code won't compile without the cast.

This is purely cleanup, and no other files need to change. A compile check is the real test. If there are existing tests for adding and refreshing nodes, they should keep passing and keep hitting the same manager overloads.